On the home tab, tapping a travel service such as Flight, Domestic Hotel or the Trip Room launcher does not open its module. These services are NATIVE. Today a NATIVE service only goes through its referral link as a native-page deep link, and one with no link opens nothing at all. Tapping a travel venture should open that venture's own screen and hand it what it needs: the token that came with the super-app's content, the service's id, the locale and the service's link. Without this, users cannot reach flights, hotels or trip rooms from home.

Right now SuperAppNavigator handles a NATIVE service in one place. It takes service.referralLink and, if the link is non-null, calls router.routeNativePageDeepLink. A null link opens nothing. The navigator never looks at the service type, so a Flight or Trip Room service either goes down a generic deep-link path or does nothing. The venture modules want an activity started with a bundle that carries the token and service id, and a deep link cannot supply that.

I plan to branch inside the NATIVE case on service.type. FLIGHT, DOMESTIC_HOTEL and TRIP_ROOM_LAUNCHER go to a new router method that starts FlightMainActivity, HotelMainActivity or TripRoomActivity. Every other NATIVE service keeps its current deep-link behaviour. I put the intent building in SuperAppRouter, not the navigator, because the router already starts activities and its interactor can reach superappContentUseCase, which holds the token. VenturesIntentFactory builds the bundles, so each module gets its keys in the form it expects. The referral link becomes the deep link, and a null link is allowed here. For the service id I use type.id converted to an int. For the token, a missing interactor or config gives null, and the activity still opens. The locale argument is null for now, which probably needs a follow-up look. The router's else branch sends any other type to TripRoomActivity. That is acceptable only because the navigator never calls the method for other types.

The test in HomeControllerTest should add a Flight service with id 2 and a Trip room service with id 33, both NATIVE, to the fake server's home content. It then clicks each one through HomeView.onHomeServiceClicked and checks three things on the started intent: the component class name, the "service_id" extra, and, for the flight, the "token" extra matching the config entity's token.